Every view of an IBST view context projects the whole acquisition grid: all lines, all rafales, all sequences and all tirs. We want each of these four levels to be fixable to the number under its cursor, so a view can show only the current line, rafale, sequence or tir. The context should hold this choice per level, with nothing fixed when it opens.

Today AStdIbstViewContext only keeps state such as the section thickness, created lazily through get(key, supplier) and shared under a string key. Nothing records whether a level of the grid is fixed to its cursor, so the new domain-definition builder and the checkbox panel have no common place to read or write that choice. The interface is getting four accessors returning IValueNode<EFixedCursorID>, one each for incMec, balMec, balElec and tir, and this abstract class has to implement them. I want to follow the existing pattern: get("incMecFixed", ...) and the like, each backed by a new ValueNode with an initial value of EFixedCursorID.NONE. That way every caller of the same context sees the same node. A checkbox toggled in the panel then reaches the domain node that listens to it.

Starting at NONE keeps today's behaviour: the whole domain until a user checks a level. The keys must be distinct from each other and from the existing ones such as "thickness" + qte, or get would hand back the wrong node. One detail: the checkbox panel only takes the incMec, balElec and tir nodes, so nothing there sets balMec, but the node still has to exist because the domain builder reads it. A test should check that each accessor starts at NONE, returns the same node on every call, and that the four nodes are different from each other.